The dialog activities clear their dark backdrop on finish with raw numbers such as 0 or 0x00000000. API-level checks use 19 or 22, and window flags are set with 512. These literals are hard to read. Named platform constants should replace them without changing behaviour.

In DialogProberen, finish() calls super.finish() and then sets hoofdlayout's background to 0, so that the dimmed backdrop is not left showing during the exit. A comment explains that 0 means fully transparent. The "0" wording in that comment only exists because the literal says nothing on its own. Color.TRANSPARENT is the same int value, so behaviour stays identical. I need to import android.graphics.Color, and I'll drop the "reset to 0" wording from the comment so it reads naturally.

The same pattern repeats across the other dialog activities, so I'll make them consistent in one pass. Where setBackgroundColor(0) or setBackgroundColor(0x00000000) appears, it becomes Color.TRANSPARENT. SDK_INT comparisons against 19 and 22 become KITKAT and LOLLIPOP_MR1. setFlags(512, 512) becomes FLAG_LAYOUT_NO_LIMITS. In the permission callback, case 100 becomes CALL_REQUEST, so the note about keeping the two values in sync can go. Every constant has the same value as the literal it replaces, so there is no new edge case. A compile check and a quick manual close of each dialog is probably enough to confirm the backdrop still clears.